The login shell tests cover only a few journeys, and a lot of what users do around logging in has no test. Nothing checks the hidden demo-server switch on the logo, the welcome screen and feature pages, the safety settings with the PIN offer, the fingerprint lock on return, code and workspace links, the toolbar's right button on each page, widget SOS and schedule-reminder launches, or profile caching. The second-account test also skips the real Account → Manage accounts → Add path. Leftover dialogs can leak from one test into the next. I want each of these journeys tested the way a user walks it.

Today the second-account test calls LoginActivity.start(main, true) directly, so it never proves that the Manage accounts page's add button launches the login screen in add-account mode. I'll navigate to addCodeFragment and tap buttonAddAccount, then pick up the started activity as before. Teardown settles the host, tears down the launched controllers and stops the server. It does not close PinCodeDialog or LoadingDialog, which probably keep static state. Once more tests open PIN and loading dialogs, one test's dialog could break the next, so I'll dismiss both before the activities go.

The demo-server switch is the interesting one. Checking AppPreferences.isDemoServer alone would not prove where requests actually go. The interceptor in TestHost already sees each request's URL before rewriting it to the stub, so it can record the host there into a synchronized list, because requests run off the main thread. It should clear the list when it is installed. The test then taps the logo seven times and expects the switch to stay hidden, taps once more and expects it to appear, and toggles it. A login with an unknown code should hit only the demo host and show the code in the error. Switching back should send the next login only to the production host and reach the welcome screen. Typing and tapping Login repeat a lot, so a small helper that ticks the terms, fills the boxes and taps Login is worth having. The tick has to be optional, because the second attempt on the same screen must not untick it.

The feature pages run a pulse animation that repeats forever. Idling the looper would then never finish. Pausing ShadowChoreographer makes frames advance only with the clock, as on a device. With that, the welcome text should name the user and organisation. Continue should open the splash dialog with seven pages for a schedule add-on user. The splash-seen flag flips once it is shown, the pager's Continue stays gone until the last page, and tapping it lands on safety settings. A separate case launches Main for an add-on user who has not seen the pages and expects the splash already showing, opened on the page before the last.

For safety settings I'll navigate the login screen there with a saved user. The location switch should request fine location, and I'll grant it through the shadow and feed onRequestPermissionsResult. After that the enabled label should show, and the PIN offer dialog should appear. Accepting and entering the PIN twice stores it and starts Main. Skip followed by Later starts Main with no PIN. The biometric case resumes Main with a PIN and biometrics enabled. It expects the fingerprint prompt flag and no PIN dialog, then resets that static flag.

The links are two cases. A dynamic link wrapping a URL-encoded code link, delivered with newIntent, should land on addCodeFragment and start the login in ADD_ACCOUNT mode with the code filled in. A workspace link should open scannedWorkspaceFragment with the QR argument. With no user, a code link may start more than one activity, so I drain them all and use the last.

The remaining cases pin down the rest. The toolbar right button opens SOS on home, reads Edit on profile, reads Done on the done page and runs backAction, and is gone on the account page. Widget SOS and schedule-reminder extras should reach SosActivity and the schedule list. MainActivity.fetchProfile should return the same cached object until it is forced, and a forced fetch should pick up a renamed user.